When a trip alert broadcast arrives before the Trips screen has created its options menu, the app crashes. The screen should instead ignore such an early alert. Alerts that arrive after the menu exists should still switch the notifications icon to the new-notification badge.

The receiver listenTripAlerts handles the "TRIP_ALERT" action. It calls menu.findItem(R.id.action_notifications) on the menu field that onCreateOptionsMenu stores. The doc comment even says the menu must already exist. If the receiver is registered and an alert arrives before the options menu is built, for example right after create, menu is still null and findItem throws. The fix is to check that menu is non-null along with the action match, and do nothing otherwise. I'll update the comment to say an alert before menu creation changes nothing.

I'm not queuing the alert or reapplying a pending icon later. The stated behaviour is "changes nothing", and the icon can be refreshed on the next alert. A null action is already skipped. A test should build Trips only up to create, send a TRIP_ALERT broadcast, and confirm it doesn't crash. The existing test that an alert after the menu exists sets the new_notification icon should keep passing.